The transcript options still build their primary, secondary, tertiary and quaternary entries from the old enrollment `Mode` values. The rest of the codebase is moving to the allocation `Module` type. This class needs to follow, so it no longer depends on `Mode`. Each option should keep a consistent identifier, label and message key taken from the module it represents, matching how courses and sessions now report their mode.

Right now `TranscriptOption` imports `com.lorlator.appl.enrollment.Mode`. It creates PRIMARY, SECONDARY, TERTIARY and QUATERNARY from `Mode.guestMode`, `Mode.systemMode`, `Mode.readOnlyMode` and `Mode.anonymousMode`. A private constructor takes a `Mode` and delegates with `getName()` as the identifier and `getLabelKey()` as the message key. Elsewhere, course and section code now hands back `Module` values. `EditSessionDetails`, the LDS list transaction, `EnrollmentRules` and `RegistrationEligibility` compare against `Module.ROOT`, `PRIMARY`, `SECONDARY` and `SPECIAL`. If this class stays on `Mode`, it pins a second, parallel type and its identifiers may drift from what those callers use.

I'll follow the mapping the other files already use. guestMode becomes ROOT, systemMode becomes PRIMARY and anonymousMode becomes SPECIAL. readOnlyMode has no counterpart in the other files, and I'm taking `Module.LEFT` for it, which I should double-check. The constructor changes to accept a `Module` and delegate with `getCode()` and `getMessageKey()`.

I could instead keep a `Mode`-based overload as a bridge. That would keep the dependency I'm trying to drop, so I'll replace it outright. The constructor is private, so only these four static options are affected. Label keys and the other options built from `labelKeys` stay as they are.

One thing needs a look: whatever reads an option's identifier, such as stored values or lookups by name, should still match what `getCode()` returns. A test should pin each of the four options to its module's code and message key, and round-trip lookup by that code.